Several screens subscribe to API observables through a terse extension called `d`, whose meaning is unclear to readers. Some lambdas already use `return@subscribeBy` labels, which only resolve on a call of that name. Subscriptions should read as standard RxKotlin calls, with unchanged behaviour.

In McDotFragment, the validation stream's `input` and `TruckloadsApi.sendMcpInvitation()` are each subscribed with `.d(...)`. The validation stream passes a named `onNext` that compares `inputValue` with the edit text before resetting state. `sendInvitation` passes a positional lambda that returns early when `!isAdded`, because the response can arrive after detach. The cryptic name hides which callback is which. Callers elsewhere already label returns `return@subscribeBy`, which points to RxKotlin's `subscribeBy` as the intended API. So I switch these call sites to `subscribeBy` rather than keep or rename the custom helper.

The main risk is positional arguments. In ProfileInputFragment2 the first lambda takes a throwable, so it is the error handler. `subscribeBy` also takes `onError` first, but I should check what `sendMcpInvitation` returns, and that any early-return label in `sendInvitation` matches the new call name. This file probably needs the `io.reactivex.rxkotlin.subscribeBy` import, as GeocodeCache gains. Tests should pin that a stale validation response still triggers `resetState`/`hideProgress`, and that a response arriving after detach does nothing.